Reading player variables in the addon is cluttered with explicit casts. Every capability lookup, whether through orElse on a fresh default or inside an ifPresent lambda, casts the result back to the PlayerVariables type it already has. This holds for the base mod's and the addon's variables alike. The casts make the procedures harder to read and review, and they hide the real logic: what is read, what is written and what is synced. I want these redundant casts gone from the CT base profile procedure and the related helpers. Behaviour must stay exactly the same.

In ApplyCtBaseProfileProcedure the code fetches JujutsucraftModVariables.PlayerVariables and JujutsucraftaddonModVariables.PlayerVariables through getCapability(...).orElse(new PlayerVariables()). Each result is wrapped in a cast to the same type. The two ifPresent blocks do the same: each takes the lambda parameter and assigns it to a local through a cast before writing CEFormer, PlayerCursePowerFormer, PlayerCursePowerMAX and PlayerCursePower and syncing. The capability constants are probably typed with the PlayerVariables class, so the optional already yields that type. Other procedures, such as InfiniteCEProcedure, already assign to capability fields inside ifPresent without a cast, which supports that. The casts add nothing and only make the lines longer.

I am dropping the casts and keeping everything else. That means the same orElse fallback to fresh defaults for the arithmetic, the same ifPresent writes, and the same syncPlayerVariables calls. I also keep the local "capability" variable in the lambdas rather than renaming the parameter. This keeps the change small and makes the comment about missing-capability behaviour still read correctly. The same pattern appears in TechniqueMasteryProgression, SecondTechniqueSupport, CustomTechniqueUnlockPolicy, CTSetbaseProcedure and several small procedures, so I am cleaning those up together. Other call sites may remain and still need a look.

Since only types are involved, the project compiling is the main check. If a cast was hiding a real type mismatch, the build will fail there. A test should confirm that applying the base profile still sets CEFormer, PlayerCursePowerFormer, PlayerCursePowerMAX and a clamped PlayerCursePower as before. It should also confirm that an entity without the capability is left unchanged.